Every time the app starts, the splash screen fetches the account info and then always sends the user on to the playlist choice, even if they already opened a playlist last time. Returning users should land straight in the playlist they used before, with its content loaded. If no playlist was opened before, or the saved one no longer exists in the account, the user should pick one as today. A failed load should not leave the user stuck on the splash screen.

Right now SplashActivity asks the panel for the account info by building the URL from session.getHost() and the MAC address, and fetching it with its own HttpURLConnection loop in HttpsGetTask. When the info arrives it stores it, keeps the result list in items, and calls saveAndExit(true), which calls a0() only because value is true. The position of the last opened playlist is kept in the settings preferences, but nothing at startup reads it, so the loading step is always left to the user.

I will read the saved position through a small static helper. If it is within the bounds of items (zero or more and below items.size()), I pass that UrlModel to selectUrl in AppContextHolder. Otherwise I call a0(). selectUrl reports back through saveAndExit, and on the splash screen both outcomes have to move on: on failure the user can still choose another playlist. So saveAndExit calls a0() whatever the value is. While I am here, the request URL and the HTTP fetch move to session.getAppInfoUrl() and session.get(), so the splash screen and reloadPlaylist use one path instead of two copies of the same networking code.

Edge cases: a stored position past the end of a playlist list that has since shrunk, the default of -1 when nothing was saved, and an account with no result list, where items stays empty. Tests should set the saved position and check two cases. A working playlist fills MyApp.vodCategories and the Realm movie table and sets the server URL. A broken one leaves the categories empty and the server URL blank.